While calendar data is being sent, the reported size is not the size of the file in transit; it reflects the temporary file's path rather than its contents. The progress display and the stored calendar size should show the real number of bytes being sent.

In the sending-progress callback I set lInfo.mFileSize from mGenerateCalendarXmlAsyncTask.mTempFilePath.length(). That value also feeds Constants.INSTANCE.setCalander_size through Converter.getSize. If mTempFilePath is a String, which the name suggests, length() returns the number of characters in the path, not bytes. That would explain the meaningless size. The callback already receives aTotalBytesToSend, the total the transfer layer reports for this file, and the item number is already scaled from the byte progress. So I use that total directly rather than wrapping the path in a File and reading its length. Doing so would touch the disk on every progress tick and could disagree with what the sender actually transmits.

The same mistake appears in the contacts initiator and in both sender controllers, so I change them alike. In CalenderSenderController a zero total still forces the item count to 1. A test should check that the reported mFileSize and the stored calendar size match the total bytes passed to the callback.